The view dump that StartApp prints after launching the main activity skips every visible view without a resource ID. Text created in code never shows up, and lines don't say what kind of widget each entry is. Include visible unnamed text views, and show each view's class.

Right now the walker over the decor view drops any view with getId() <= 0 or that isn't shown. It then resolves the entry name through getResources(), skipping the view if that throws, and prints the name and a text summary. So labels built at runtime without an ID never appear, which hides much of what's actually on screen. The output also doesn't say whether an entry is a Button, a plain TextView or something else, because the class name only shows up for non-text, non-image views.

I'll keep the isShown() filter and default the name to a placeholder "-". I'll resolve the resource name only when the ID is positive, keeping the early return if lookup fails. Views without an ID are kept only if they're TextViews; letting every anonymous layout through would flood the dump with containers. Every line will then carry getSimpleName() between the name and the text. A check should confirm that a visible TextView without an ID prints with "-", and that an ID-less non-text view is still omitted.